The galnodor ProductsAdapter no longer compiles alongside the rest of the app. ArticleActionListener now lives in one shared listener package, and the items the product block adapter holds are apparently no longer typed as ProductsDisplay. The adapter needs to build again and keep its behaviour: the switch layout for a leading display-type-0 row, and bookmark toggling on either product.

Right now this adapter imports ArticleActionListener from app.listener. Other screens, such as the category ProductsAdapter and ProductCategoriesFragment, are switching to listener.ArticleActionListener, so I am pointing this import there too. The adapter also reads data[0].typeDisplay in getItemViewType, and data[position].productsFirst and productsSecond in toggleBookmark, as if each element were a ProductsDisplay. The ProductBlockAdapter base probably now exposes its data less specifically, so those property reads stop compiling. I still need to check how that base declares data.

I could make ProductBlockAdapter generic over its item type, but that reaches into a shared base and every subclass. Instead I am casting to ProductsDisplay at the point of use, which matches how the category ProductsViewHolder already casts in bindData. In toggleBookmark I do the cast once into a local row and branch on isProductFirst from there. The existing guards stay in place: data.size > position, and the position == 0 && data.size > 0 check. A hard cast means a non-ProductsDisplay element would throw a ClassCastException rather than quietly falling through to view type 1. I accept that for now, because this adapter only ever holds ProductsDisplay rows.

Tests should pin down four things. View type 0 comes back only for position 0 when the first row's typeDisplay is 0, and 1 in every other case. Toggling flips isBookmarked on the correct product, treating null as false. Positions at or past the end change nothing.